On the pay screen, when a network request fails, nothing happens. The order-submit spinner keeps spinning and the user gets no message, so the screen looks frozen. A failure should hide the spinner, tell the user in Chinese that the server had an error and to try again later, and, for the order request, close the screen. Messages posted to the screen's handler should also be processed the normal way. In the cart list, food name sizes drift as rows scroll: long names keep getting smaller, and normal rows inherit shrunken text from recycled views.

Both network callbacks in this activity have an empty `onError`. The first request is the one that shows `waimai_order_submit_loading`. When it fails, nothing hides that view, and nothing tells the user what went wrong, so the screen looks stuck. I'll make that error path hide the loading view and show `DefaultToast.shortToast` with "服务器出错，请稍后再试". It will then `finish()` with the same `push_right_in`/`push_right_out` transition I'd expect on back navigation. Leaving the user on a half-loaded pay page seems worse than returning them to the previous screen. The second request's failure needs only the toast. Closing the activity there would probably be too harsh, since the page is already usable.

The handler subclass overrides `dispatchMessage` and then calls `super.handleMessage`. That skips the base `dispatchMessage` logic, which runs posted Runnables and any Callback. So a `post()` on this handler would silently do nothing. The right hook is `handleMessage`. Renaming the override keeps the switch on `msg.what` intact, and `super.handleMessage` becomes the matching call. I should check that nothing relies on posting Runnables behaving oddly, though that is unlikely.

The adapter bug comes from view recycling. For names longer than 14 characters, the code sets the size to the current `getTextSize()` minus 5. The current size on a reused view may already be reduced, so each rebind shrinks the text further. Shorter names and the "首次在线支付" row never reset the size, so they keep whatever a previous row left behind. The fix is to record the inflated default size once, when the holder is created, in a new `food_name_size` float on `ViewHolder`. Every branch then sets an absolute size from that value: the base size for normal and discount rows, and the base minus 5 for long names. Both calls use `TypedValue.COMPLEX_UNIT_PX`, which matches the unit `getTextSize()` returns.

`food_count` has the same kind of drift in the discount branch, where it adds 1 to the current size. The normal branch already resets to `setTextSize(20)`. I'll set 20 first in the discount branch too, so the +1 is always applied to a known base. Note that `setTextSize(20)` is in sp while the adjustment reads back in px. That is acceptable here because the read-back happens right after the set.

To test, scroll a cart that mixes long names, short names and the first-payment discount row back and forth. Each row's name and count size should stay the same across many rebinds. For the network paths, simulate failure on each request. The first should hide the spinner, show the toast and close with the transition. The second should show only the toast. Posting a Runnable to the handler should now execute it.